The freight editor reached from an order's detail screen has no test for what happens when a seller types a freight with decimals, such as 12.5. That entry should be refused with the toast "请设置合理的运费", and the editor should stay open. A regression here could let a malformed freight reach the order, so the rule needs a test.

Today the order-management tests follow one path: open order 88004 from OrderManageActivity, go into OrderDetailActivity, tap order_detail_freight to open FreightEditorActivity, enter a value, confirm with ed_sure, and check that the reloaded list shows the new total. Only the accepted path is covered. I want the rejecting path pinned down as well: a decimal value in ed_yunfei must produce "请设置合理的运费" and must not close the editor. The test can reuse the same helpers (loggedIn, row, next, click, awaitToast) so it matches the existing style.

The assertions are the toast text and assertFalse(editor.isFinishing()), which means assertFalse has to be imported. I considered also asserting that no freight request reaches BackendServer, in the same way the publish test compares the last request. But I don't know the freight endpoint's path from here, so for now I stop at the toast and the open editor. That still shows the editor refuses the input and does not leave. Whether the check rejects every non-integer, or only some formats, still needs a look in FreightEditorActivity.